When a player joins a team battle game, their own inventory is not refreshed after the leave/settings items are placed, so they may not see them until something else updates it. They are also not put into flight when set to creative as intended. Both should work.

In the join path, the code puts the settings item in slot 0 of the creator's inventory. It puts the leave item in slot 8 of the joining player's inventory. Then it calls updateInventory on the creator instead of on the joining player, so the joining player's client may never see slot 8 change. The fix is to call updateInventory on player.getBukkitPlayer(). The creator's own slot 0 change probably still needs its own refresh; I should check whether the creator is refreshed elsewhere before I rely on that.

Further down, after switching to GameMode.CREATIVE, the flight check is inverted. It only calls setFlying(true) when the player is already flying, which does nothing. Negating the condition makes it enable flight when the player isn't flying. A test should check that a freshly joined, grounded player ends up flying and gets an inventory update.